The map-tap list's view model still has to be built by hand with two unlabelled coroutine dispatchers, and it no longer matches the APIs it calls. The feature-type lookup, the distance formatter, the error logger's parameter, the list item's field names and the route-preview converters have all changed shape. It should be injectable like the other screens, with its default and main dispatchers chosen by qualifier. A successful lookup that returns no preview should still show the route, built from the map feature. Opening or closing the routes dropdown should be logged with the current item count.

Today `MultiqueryViewModel` is a plain class. Its constructor takes the repositories, the analytics use case and the elevation use case, plus two bare `CoroutineDispatcher` parameters, `defaultDispatcher` and `mainDispatcher`. Whoever creates it has to supply all of these and keep the two dispatchers in the right order. Nothing in the types stops them being swapped. The activity-details module now provides `ActivityDetailsRepository` and `SkiTourRepository` as singletons, using a `@DefaultDispatcher` qualifier, and the new activity details view model is already a `@HiltViewModel`. So I mark this class `@HiltViewModel` and use an `@Inject` constructor. I tag the two dispatchers `@DefaultDispatcher` and `@MainDispatcher` so Hilt can tell them apart. Keeping a hand-written factory would mean this screen wires its graph differently from its neighbour for no reason.

The rest of the work is catching up with renamed or reshaped APIs. The requested-feature type is now read through the `onxType` property, not `getOnxType()`. `getFormattedDistanceForApp` is now called as an extension on the distance, with the precision argument. `Log.e` takes the exception as `throwable`, not `e`. `MultiqueryItem` calls its distance and elevation fields `length` and `elevationGain`. In the markup branch I keep the existing behaviour. A `CancellationException` is rethrown so `clearState`'s `job.cancel()` stops the fetches quietly, and any other failure turns that markup into null, so it is dropped at the await. The distance is converted to metres for the elevation lookup, while the displayed distance stays in the user's unit.

The route converters are now extensions. `toNearbyRoute` exists on `RouteDetailsPreviewModel` and on `RequestedFeature`, and the same change applies to `toSkiTourRoutePreviewData`. The receiver-based form is clearer, but it also shows a gap. The Success branch used to pass `result.value` straight in, and that value is probably nullable. Now I use a safe call on it, and if it is null I fall back to the feature-built preview. That matches the comment already in the bike branch: a failed request should still produce an item. A Success with no payload should behave the same way and not lose the route. Non-Success results still build from the feature, as before. I apply this to bike (MTB), hike (HIKE) and snow routes. Features with no `data:kg_id`, or with a type outside those three, still yield no work and no item.

Some edge cases fall out of the feature-only preview. It has no photo and no promotions. Its difficulty is read from `data:difficultyRating` for MTB and from `data:hikeDifficultyDisplay` otherwise. The name comes from `label`. So a null-value Success gives a sparser card, but the card is still there. Routes are still ranked by promotion after markups, so fallback routes with empty promotions will probably sort toward the end. I think that is acceptable.

The new `trailsQuery` function just logs "Trails dropdown clicked" with the current `_state.value.items.size` under the `MULTIQUERY` tag. The UI code that opens and closes the routes section still needs to call it. Whatever currently constructs this view model by hand, probably a factory or the hosting screen, has to switch to the Hilt-provided instance. I also need to confirm the `@MainDispatcher` qualifier has a binding.

Tests should pin down a few things. A Success carrying a null preview still yields an item for each of the three route types, built from the feature's properties. A non-Success result does the same. A cancelled markup fetch propagates rather than being logged as an error, while other markup failures only drop that markup. Items expose `length` and `elevationGain` with the user's unit label. A test Hilt graph should be able to build the view model with distinct default and main dispatchers.